LazyParsedDashboardApp no longer fits the DashboardApp contract, where app info and its YAML are now read as properties. The class must still expose the parsed app info and its raw YAML, parse the info lazily and only once, and keep constructing the same way.

Today the class keeps the constructor pair as a public property named appInfo and implements getAppInfo() and getAppInfoYaml() as functions. Since DashboardApp now probably declares appInfo and appInfoYaml as properties, those functions no longer override anything. Also, a property appInfo of type Pair cannot coexist with an overriding appInfo of type DashboardAppInfo: the names clash, and so would the JVM getters. Renaming the constructor property would change the named argument every caller passes. So I keep the parameter name but make it a plain parameter, not a property. The override then delegates to appInfo.second. That Lazy is Kotlin's synchronized default, so parsing still happens at most once, on first read, not at construction. appInfoYaml is just the stored string.

I still need to check whether any caller reads the pair through the old property, for example app.appInfo.first. Those callers would now get the parsed info instead and must switch to appInfoYaml. Java callers should still see getAppInfo() and getAppInfoYaml(). A test should show three things: the lazy is not evaluated when the object is built, repeated reads parse only once, and appInfoYaml returns the first element of the pair.